ContentFactory and the other callback classes in this package implement the one-letter interfaces f90, q80 and b90 through methods named d, a and f, and they return xy1.a. Nothing in those names says which interface is the no-argument callback, the one-argument callback or the composable body. Kotlin code and library calls cannot pass these objects as ordinary function values without adapters. The callbacks should implement the standard Kotlin function types by arity and return Kotlin's Unit. Behaviour should stay exactly the same: closing the activity, opening links, sending reports and composing the download status.

ContentFactory plays three roles, all chosen by tag. As the two-argument callable it reads the repository's DownloadUiState from the composer. It builds a CallbackSet out of sibling ContentFactory instances and composes a DownloadStatusLambda. As the no-argument callable, tag 1 finishes the activity and any other tag opens the WebView store page. As the one-argument callable, tag 2 acts on the first saved file of a DownloadSuccess, and otherwise it sends a DownloadFailure's message as a report. Each callable returns xy1.a. These interfaces have the same shape as Kotlin's Function2, Function0 and Function1, with d, a and f in place of invoke.

I want every class to implement the real kotlin.jvm.functions types and return Unit.INSTANCE. The alternative the code suggests is to keep f90, q80 and b90, maybe as aliases that extend the Kotlin types. That leaves two names for one concept, and every call site would still read d() or f(). Renaming the method to invoke is also what makes the Kotlin types usable as function values.

The risk is overloading. ContentFactory gets three invoke methods that differ only by arity, so dispatch is decided at compile time by argument count. That is fine. The delegated call to DownloadStatusLambda also has to become invoke(c, changed). The local close variable becomes Function0, and in DownloadStatusLambda the progress provider and button actions become Function0 and the stop indicator becomes Function1. MainContent, BoundMethodRef and the restart blocks zl1, f61 and e61 all move together with it. Other files that still implement or call f90, q80, b90 or xy1.a probably need the same treatment, so I'll search for them before finishing. A test should check that each tag still triggers the same action. It should also check that each invoke returns Unit.INSTANCE and that the objects can be passed anywhere a Kotlin Function0, Function1 or Function2 is expected.